The statistics dialog's key listener reads the dialog's view binding in a roundabout way. It assigns the dialog to a separate variable of the generic base dialog type and then casts the untyped binding. Reading the binding should be direct and type-checked, so the listener is clearer and a wrong binding type shows up at compile time.

In the key-up branch, the listener first assigns the StatisticsDialog to a BaseBindingDialog local. It then casts that local's binding field to DialogStatisticsBinding before using it to move focus on the left and right arrow keys. That pattern exists only because the binding is reached through the generic base type, which forces the import of remote.common.ui.BaseBindingDialog and an unchecked cast. I am making StatisticsDialog's binding available directly as a DialogStatisticsBinding. The listener can then read dialog.binding without the intermediate variable or the cast, and the BaseBindingDialog import goes away.

This needs a change outside this file: StatisticsDialog, or the base class, must expose binding with the concrete type, probably through generics or a typed field. That still needs a look. The existing comment says binding may be null. In that case the left and right arrow keys are still consumed and only the focus request is skipped, and that behaviour must stay. A test should pin that down, along with focus moving to the clear button on DPAD_LEFT when a binding is present.